The update checker builds the APK download link from a hard-coded host, so it ignores the configured app server. When the server changes, update downloads still point at the old host. Download links should follow the same server address that every other request uses.

Right now, when the update-check response arrives, OKHttpUpdateHttpService converts it into the JSON shape XUpdate expects. It builds DownloadUrl by taking a fixed literal host with a "/front/" path and appending updateAddress. Every other request in the app now takes its base from AppConfig.getServer(), which reads the app.server system property on each call and falls back to a default that also ends in "/front/". The update URL therefore drifts whenever the server is overridden. My fix is to replace the literal prefix with AppConfig.getServer() and add the import. I am not copying the new host into this class, because that would only create a second constant to keep in sync.

Since getServer() already ends in a slash, concatenation works the same way as before, as long as updateAddress is a relative path without a leading slash. That assumption was already there and still needs a look. getServer() is read at call time, so a property set at runtime is picked up. I should check the rest of the project for other hard-coded hosts. A test should set app.server, feed a fake update response, and assert that DownloadUrl equals that server plus updateAddress.